The Robolectric UI tests import a Screen helper from different packages: some from core.schoox.home_page, some from core.schoox.admin. We want one shared screen helper in the host test package, next to AppHost, so every test drives screens the same way.

Today CourseListingTest imports Screen from core.schoox.home_page and calls Screen.click to open "Workplace Safety 101". Other tests, such as the credits and onboarding dashboard ones, pull a separate Screen from core.schoox.admin. HomePageTest sits in the home_page package and uses Screen with no import at all. Having per-package copies means their behaviour can drift apart, and a new test has to pick which one to use. AppHost already lives in core.schoox.host, so a single Screen beside it is the natural home.

I move the helper to core.schoox.host.Screen and name the tap action Screen.tap rather than click. Every caller then needs its import changed. HomePageTest needs a new explicit import. The call sites in the course, curricula, events, exam, content library and pending enrollment tests switch to tap. The old home_page and admin copies probably get deleted, and I still need to check that nothing else references them. lastStarted, waitForTexts, shows and settle have to keep working the same way. The existing assertions are the test here: the intent extras such as courseId 1301 and the logged requests must come out unchanged.